The transaction details screen can't handle a parking transaction whose vehicle has no name, because it requires a vehicle name string. It should accept a missing name. It also needs to keep compiling now that the shared UI toolkit has renamed its button icon parameter.

TransactionDetailsContent takes vehicleName as a non-null String. A transaction can probably reference a vehicle that was never given a name, so callers either have to invent a placeholder or can't build the content at all. Making vehicleName a nullable String fixes that at the source. I still need to check how vehicleName is rendered further down this class. A null value shouldn't print as the word "null" or leave an empty labelled row. Most likely the row gets skipped, or the screen falls back to the license plate. Call sites that map transaction data into this class also need a look, so they stop defaulting the value.

Separately, the toolkit's CustomButton has renamed prefixIcon to startIcon, alongside other renames such as searchIcon to leadingIcon in the search field. So the locate button now passes the pin icon as startIcon. A test should cover rendering with a null vehicleName, and check that the locate button still shows its icon when onLocateVehicle is set.